Purchase-completion events in the VIP recharge flow go only to the in-house analytics wrapper, so TikTok ad campaigns get no conversion data. Successful VIP purchases should be reported to the TikTok Business SDK as purchase events with USD value.

Right now, after a successful VIP purchase in RechargeVipActivity, the code builds a money object with MoneyBuilder, sets the currency to PriceCurrency.Currency.USD and the value to sv.toDouble(), then passes it to Analytics.trackEvent. That path never reaches TikTok. I want the same purchase reported through TikTokBusinessSdk.trackTTEvent, using a TTPurchaseEvent built the same way with TTContentsEventConstants.Currency.USD. The builder chain is the same shape, so this is a direct swap that keeps the value and currency semantics rather than adding a second reporting call. The old imports go, and the TikTok ones come in.

The recharge coin, discount package and Google Pay flows use the same pattern and need the same swap so reporting stays consistent. TikTok SDK initialization probably also needs a look. sv.toDouble() can throw on a malformed string, as it could before. A test should check that one USD purchase event carrying the paid amount is sent per success.